The settings screen code refers to support-library types and methods by unclear one-letter names, such as a `k` fragment manager type, a call like `f()`, and `a(...)` calls with `TabLayout.g`/`TabLayout.i`. Nobody can tell from this code what it does, so it is hard to maintain. It should use the library's real public API names and behave exactly as before.

Right now `MainView.showSettings` takes a `k` as its fragment manager. It links the pager and the tab strip with `mViewPager.a(new TabLayout.g(tabLayout))` and `tabLayout.a(new TabLayout.i(mViewPager))`. The comment says these two calls connect them both ways. `SettingsPagerAdapter` also takes a `k`, and `MainActivity` passes `f()` to `showSettings`. I can't be sure which public classes these short names stand for, and they probably break as soon as we build against a normal support library. My reading is that `k` is `FragmentManager`, `f()` is `getSupportFragmentManager()`, and the two listeners are `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.ViewPagerOnTabSelectedListener`, added with `addOnPageChangeListener` and `addOnTabSelectedListener`.

I'll swap in these public names rather than wrapping the short names behind helpers, because helpers would keep the unclear names alive. Nothing should change in behaviour. The inflate-once path and the `hideSettings()` call on a second visit stay as they are. The signature change affects `SettingsPagerAdapter` and `MainActivity` too, so I'll update them together, and any other callers probably need a look. To test it, I'll open settings and check that swiping pages moves the selected tab and tapping a tab moves the pager. I'll also open settings twice to check the tabs still stay in sync.